The template list crashes when a workspace has a one-character name, because building the initials assumes at least two characters. Such names should show a single-letter initial instead. Also, whenever pinned templates exist, the list should count and show only those pinned templates.

In the workspace view holder, when `workspace.name` is not blank, the initials come from `name[0]` and `name[1]`, and a comment states the name needs two characters. A one-character name passes the `StringUtils.isNotBlank` check and then throws an index-out-of-bounds error on `name[1]`. I'll read the second character with `getOrNull(1)` and fall back to an empty string, so `setInitialsOnly` receives one or two characters. An explicit length check would also work, but this is shorter and keeps one call. I'll update the comment to match. A test should bind a workspace named with one letter and check that the initials are that letter alone, with no crash.

In the item-count logic, `numOfItem` currently adds the pinned size and then goes on to add the recent templates and later sections. I'll return `pinnedTemplates!!.size` right away when pinned templates are present. The count then excludes recent and workspace rows whenever anything is pinned. The view-type and bind logic probably also need a look to make sure they agree with the smaller count, and a test should pin the count when pinned and recent templates are both present.